The video-playback test only checks streaming from a URL. Nothing checks that a finished download, tapped in the download list, opens the player on the local copy at its folder plus file name. Without that check, the offline playback path could break unnoticed.

Today the test in OldUiRestJobsTest stops after confirming that the video view gets the remote URL and reaches the START state once prepared. The offline path has no coverage: DownloadListActivity turning a row click on a completed DownloadItem into a start of VideoViewPlayingActivity. I want to extend this same test rather than write a new one, since url and the shadow setup are already in scope there.

The test writes an empty file named PhonePcRoutes.VIDEO_NAME under a "D" folder in the app's files dir. It builds a DownloadItem with that folder as its path and marks it STATE_COMPLETE. It then clears the DownloadList singleton and adds only this item, so row 0 is known and no state leaks in from elsewhere. Next it builds the activity, takes the adapter's view for row 0 from listview_download, and performs a click. The check pins the started intent's data string to the folder path, File.separator, and the name. That format is probably how the activity builds the path, which still needs a look. It also rules out the remote URL being used instead.